The bridge handlers that launch intents or read params, such as opening a URL, dialing, SMS, maps and storage, are hard to read. They use generic local names like optString, bare getClass() calls and literal action strings. I want them readable and behaving exactly as they do now, so that reviewing and changing them is easier.

Right now OpenUrlHandler reads "url" into a local named optString and calls getClass() on it. If the value is not blank, it builds an intent with the literal "android.intent.action.VIEW", adds CATEGORY_BROWSABLE and launches. A blank url fails with "invalid url". The getClass() call is only a null check. optString never returns null, so dropping it changes nothing. Renaming the local to url and using Intent.ACTION_VIEW in place of the literal gives the same string, so the intent is the same.

The same cleanup applies to the sibling handlers. MakePhoneCallHandler moves to ACTION_DIAL, SendSmsHandler to ACTION_SENDTO, and OpenLocationHandler gets latitude, longitude, name, address and label. The storage handlers get key, and the Activity temporaries and imports go away. I'm deliberately not touching behaviour: scheme handling, label precedence and error messages all stay the same. A test should check that a blank url still throws, and that a non-blank one still yields a VIEW intent with the BROWSABLE category and the parsed Uri.